Converting a coordinate system's axes to another unit can leave empty (null) axes in the result. This happens when an axis already in the target unit comes after one that needed converting, e.g. (foot, metre) converted to metre. Every axis should come out present, converted or unchanged.

The loop converts each axis with usingUnit(unit). It allocates the replacement array only when the first axis actually changes. At that point it copies just the slots before i. Later axes that come back unchanged (converted == a) are never written. So for (foot, metre) to metre, the array is created at i = 0, slot 0 gets the converted axis, and slot 1 stays null. The case the comment describes, (metre, foot), works only because the changed axis happens to be last.

One fix is to also write unchanged axes into axis whenever the array already exists. I prefer copying the whole of fAxis at allocation time. The slots from i onward are then simply overwritten as they convert, and no extra branch is needed. The comment has to be rewritten to match. When no axis changes, axis stays null as before, and whatever follows probably still handles that case. A test should convert (foot, metre) to metre and check that both axes are non-null, the second being the original one. It should keep (metre, foot) and the all-foot case covered too.